Deserializing an object whose deserialization constructor fails, or cannot be found, does not stop with an error today. The failure is printed to standard output and an unusable or null result carries on. Callers need a real serialization error naming the type, with the underlying cause attached, so failures are visible and can be handled.

Right now, when SerializationInfo builds the wrapped object reflectively, it catches InstantiationException, InvocationTargetException and IllegalAccessException and only prints a message with System.out.println. Execution goes on with obj still null. The code then checks whether the type is an IObjectReference as a fallback. If that also gives nothing, the caller gets null back without any sign of what went wrong. I will turn each catch into a SerializationException that names typeName and wraps the cause. For InvocationTargetException I pass getTargetException() instead of the wrapper, because the exception thrown inside the constructor is what a user needs to see.

After the IObjectReference fallback, if obj is still null, I throw a separate SerializationException saying the deserialization constructor for typeName was not found. The catch block inside that fallback branch still only prints, so its failure probably ends up in the same not-found error. I still need to check that SerializationException has the (String, Throwable) constructor. Tests should cover three cases: a constructor that throws, where the cause must be the original exception; a type with no suitable constructor, which must give the not-found message; and a working IObjectReference type, which must still deserialize.